In the message list, stopping a scroll at the bottom again before the next page has arrived asks for that page a second time, so messages can show up twice. A pull-to-refresh that comes back empty also leaves the old messages on screen. Each stop at the end should fetch the next page once, and a refresh should show exactly what the server returns, even when that is nothing.

The scroll listener calls messageListPresenter.loadMessages(pageIndex, type, room_id) whenever the list goes idle with the last row visible and the footer shown. Nothing remembers that a request is already out, and pageIndex probably only moves on when the answer arrives. So a second idle stop at the end sends the same page again, and both answers get appended. I'll keep a flag that is set just before the call and checked in that same condition. I'll clear it in hideProgress, which probably runs on both success and failure; I still need to confirm that. If it does, a refused request, such as one made with an expired token, does not block the next stop at the end. Clearing the flag in the success path alone would leave the list stuck after an error.

The empty-refresh bug is a separate problem. When pageIndex is 1, the code builds a new mData, but mAdapter keeps its reference to the old list. If the page is empty, nothing is pushed to the adapter afterwards, so the stale rows stay on screen. Calling mAdapter.setmData(mData) right after the new list is made fixes that. A test should stop at the end twice and see exactly one next page appended. It should also retry after a refused request, and refresh against an empty table and find no rows.